The selector fragment's binding exposes its search field as `searchInput`, but the layout and the rest of the code refer to it as `search`. There is also no way to read back the bound selector view model from the binding. Callers need both to match, or they will not compile.

FragmentSelectorBinding currently holds the search field in a field named `searchInput`, and the constructor takes it under that name. The layout id is probably `search` now, so the binding's field should be named after it. Several other binding classes are getting the same treatment: FragmentCoreHr uses `searchEditText` and the comment binding uses `commentField`. So this is a consistency pass and not a one-off. The binding also has only the abstract `setViewModel`. Code that holds the binding cannot get the AbstractSelectorViewModel back, so I am adding `getViewModel` that returns `mViewModel`. The class has no declared `mViewModel` field of its own, so I need to check where it lives and that the generated subclass stores the view model in it. Otherwise the getter will not compile or will return null.

I am keeping the constructor order the same: button, recyclerView, search, swipeRefreshLayout. That way the subclass only needs its argument name updated. Every reference to `binding.searchInput` in the selector fragments still needs a look and an update. A test should check that after calling `setViewModel` with a model, `getViewModel` returns that same instance, and that `search` is the inflated edit text.